The splash screen still gets its Retrofit API service from the old helper `Get.getApiService`. That name says nothing about what the class does. The rest of the codebase is moving to a clearer, descriptively named utility for API access and logging, and the other screens already get their API service from it. Splash should follow the same convention. Each of its network calls needs to build the service the same way the rest of the app does, with the same `false` argument and interface type, so there is one consistent entry point. Behaviour should not change.

Splash makes five separate network calls, and each one builds its `ApiInterface` with `Get.getApiService(false, ApiInterface.class)`. They are the feature-status/dynamic-colors fetch, the single-app subscribe check, the app-update version check, the social-links fetch, and `loadlanguage`. The helper's class name, `Get`, gives a reader no hint of its purpose. Other screens such as SignUpActivity, HomeFragment and CommonMethods already import `ApiAndLogUtils` from the same Adapter package. So Splash is one of the holdouts, and the goal is one consistently named entry point.

The fix is a straight rename at the call sites. Each `Get.getApiService` becomes `ApiAndLogUtils.getApiService`, and the import changes from `com.app.EdugorillaTest1.Adapter.Get` to `com.app.EdugorillaTest1.Adapter.ApiAndLogUtils`. I keep the `false` first argument and the `ApiInterface.class` type exactly as they are, so each call should get the same kind of service as before. I could have wrapped the service in a field and built it once for the activity. That would change when and how often the service is built, and it goes beyond a naming cleanup, so I leave each call site building its own service as it does now.

The part to check first is the helper itself. `ApiAndLogUtils.getApiService(boolean, Class)` must have the same signature and semantics as the old `Get.getApiService`, especially what the boolean flag controls. I also need to look at whether anything else in the project still references `Get`. If Splash is among the last users, the old class may be removable, but that is a separate step. The `enqueue` callbacks, and the response handling in `onResponse` and `onFailure`, stay as they are.

There is little logic to test. Compilation confirms the import and the method resolve. A basic Splash launch should still reach the next activity after fetching app feature status. It should still perform the update check and the language and social fetches, with the same endpoints, `getAppFeatureStatus(examId)`, `getSubscribe(exam_id, level3_id)`, `makeGetRequest("/api/v1/android/app_update_version")`, `getSocial()` and `getLanguages()`, sent through a service configured the same way as before.